The calendar screen's view model builds its starting measure type from a unit enum imported from the wrong `measure` package, not the one `app.measure.MeasureType` uses. It should use the `app.measure` unit type so the calendar starts with the same gram measure as elsewhere.

Right now `CalendarViewModel` imports `MeasureType` from `app.measure` but takes its unit from `measure.MeasureUnit`, a different package. It passes `MeasureUnit.GRAM` as the initial `uiState` value, with bounds 0.0 to 1000.0 and string ids 2131821023 and 2131821024. The `MeasureType` constructor expects the unit enum that lives beside it in `app.measure`, which is now `MeasureKind`. Other callers, such as the set-measure-type coroutine, are also moving their imports to `app.measure.MeasureKind`. So the fix is to import that enum and pass `MeasureKind.GRAM`. I won't keep or re-create a second `MeasureUnit` type, because that would leave two enums for one concept.

The rest of the initial value stays as it is: the string ids, the bounds, the 0L starting date, and the idle selection. I still need to search the project for remaining `MeasureUnit` references, including gram branches in other callers, since those probably need the same change. A test should check that `uiState`'s value before any emission is a `MeasureType` of kind `GRAM` with bounds 0.0 and 1000.0.